The class that holds a station table request's parameters is named EditScreen. That name says nothing about what it is, and it confuses anyone reading shortcut, history and request code. It should be renamed after what it represents so callers read clearly. Behaviour must stay the same.

The STATION_TABLE shortcut branch parses the candidate payload into a RequestState. It rejects the payload unless the state is an EditScreen with a non-null station, and then hands it to ShortcutIntentBuilder. The class's own doc says it holds the parameters of a station table request: the entered location, the resolved station and the direction filters. The name EditScreen reads like a UI class, though. It sits beside real screen types such as LocationScreen and WellaLinRequestFragment, which makes it misleading. Renaming it to StationTableRequest is the smallest fix that makes the intent obvious. I'm choosing a plain rename over wrapping or aliasing the old type, because an alias would leave two names for one concept.

The rename reaches every user. That includes ShortcutIntentBuilder's field, constructor and doc, ShortcutLocationProvider, WellalinSearchController's LiveData, TransformFunction's cast, the reset and nearby click listeners, StationTableScreens, HomeModuleNearbyPoiView and HistoryProvider.addTripHistory. The copy constructor must keep copying arrays and options while sharing locations. If stored payloads are serialized with the class name, RequestState.parse probably depends on it and needs a look. Otherwise existing shortcuts would stop passing the instanceof check. A test should confirm that a stored station table payload still parses and builds a shortcut.